The notification builder in the Firebase messaging service passes raw numbers where Android named constants are meant. These are the PendingIntent flag (134217728) and the notification light color (-65536). Readers cannot tell what the values mean. Replace them with the equivalent named constants so the code reads clearly, with no change in behavior.

When a message arrives, the service builds a PendingIntent with PendingIntent.getActivity(this, 0, intent, 134217728). It then sets up a NotificationCompat.Builder whose setLights call gets -65536 as the color. Both are magic numbers. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. -65536 is 0xFFFF0000, opaque red, which is Color.RED. Swapping in the constants keeps the compiled values identical, so runtime behavior does not change. It does make the intent plain: an existing pending intent gets its extras updated, and the LED blinks red on a 3000/3000 cycle. To use Color.RED I need the android.graphics.Color import.

The code has other literals of the same kind. These are RingtoneManager.getDefaultUri(2), which is TYPE_NOTIFICATION, and the resource id 2131231049 passed to decodeResource. I'm leaving them alone for now. The resource id especially should map to an R.drawable name, and I'd want to confirm which one before touching it. No new test is really needed, since the values are equal. A quick check that the pending intent still carries updated extras on a repeat notification is enough.